The category pager adapter is out of step with the rest of the app. It extends a base class with an unclear name, and it calls fragment builder factories and a category lookup accessor in forms that no longer match the fragments and the category model as they now read. It should extend the standard androidx state-saving pager adapter and use the current builder and lookup calls, so it compiles and reads clearly.

Today CategoryPagerAdapter extends `o` from androidx.fragment.app, an unclear name. Around it, the models are moving to plain RxJava and androidx names: Single, BehaviorSubject.createDefault, hide, LongSparseArray. I am making the adapter explicitly extend FragmentStatePagerAdapter. I expect no change in behaviour, but I still need to check that the constructor and the getItem and getCount overrides line up with it. In the page factory, type 15 builds the feed page and every other type builds a search result page. The feed page now comes from RecommendFeedFragment.newBuilder(), returning RecommendFeedFragmentBuilder. The search page now comes from BindingTabSearchResultFragment.builder(). The searchQuery call and the page branching stay as they are.

The delicate part is the category. The adapter now reads it with blockingGet() on the result of loadCategoryById instead of getSecond(). That assumes loadCategoryById returns a Single, like loadRootCategory does, which I still need to confirm. blockingGet waits on the calling thread, probably the main thread when pages are created. It also rethrows if the lookup fails. The cast to CategoryBean stays. The comment about the "second element" no longer describes the call and needs rewording. A test should check that a type-15 interest yields the feed fragment and that any other type yields a search result fragment carrying the query and the looked-up category.